The test helper in RobotTest that reads what the bridge hands the page has no doc comment. It also spells out the fully qualified JSON tokener class inline. The file should read cleanly and say briefly what each helper returns, as the other test helpers do.

In RobotTest, read() calls bridge.BTread(), takes the page source, and cuts out the argument of the onRead( call up to the last ");}". It then parses that slice with org.json.JSONTokener and casts nextValue() to a String. The behaviour is fine. It is just the only place where the tokener's full package name sits in the middle of an expression, and the helper has no comment saying what it yields. I'll import JSONTokener next to the other imports and use the short name. I'll also add a one-line comment saying it returns the text that one read passes to the page. That matches the short descriptive comments I'm putting on helpers like VideoTest.play.

Nothing about the substring bounds or the cast changes, so existing tests should pass as they do now. I'll check that no other class named JSONTokener is already imported in the file. A clash there would make the short name ambiguous.